Money amounts with fractional fen come out one fen short: recharging 20.05 yuan or withdrawing 4.99 yuan can send one fen less than what the user typed, so the balance no longer matches what they entered. Separately, after logging out and into a different account, the bank-card picker can still show the previous account's cards. For an account that has no cards, it should show only the "添加银行卡" entry. Amounts should be sent as entered, and each account should see only its own cards.

Both payment paths convert yuan to fen the same way: they parse the text as a float, multiply by 100, and cast to int. Most decimal values cannot be held exactly in a float, so something like 20.05 probably lands just below 2005 after multiplying, and the cast truncates it to 2004. The comments in NetworkSession and WithdrawActivity even describe the truncation as intended ("9.999" gives 999). I am switching both to Math.round so the amount goes to the nearest fen. "9.999" then gives 1000. In WithdrawActivity, the under-0.01 guard still rejects anything that rounds to 0, so its example becomes "0.004" rather than "0.009". I keep float parsing as it is rather than moving to BigDecimal, because the fix only needs to remove the off-by-one and the rest of the flow is left alone.

The bank-card problem has two causes. At login, LoginRequestUtil clears the wallet but not _bankcard_list, so the old cards stay in memory. Also, updateBankcardData only sends message 11 when the new list is non-empty. An account with no cards therefore never tells the picker to refresh, and the picker probably keeps showing stale data. I will clear the bank-card list at login next to cleanWallet, and always send the notification.

The wallet test should cover these cases. Recharging "20.05" should give a balance of exactly 20.05. Withdrawing "4.99" should show the "4.99元" notice and lower the balance to 25.01. Logging in as a second account with no cards should give a SelectBankCardActivity list whose adapter holds exactly one row, the add-card entry.